The store-detail repository in the base stores sub-feature no longer builds against the rest of the project. It imports the response wrapper, API shop model, domain models and repository interface from packages that do not match the real ones. It overrides a method the interface does not declare, uses old ShopDetail argument names, and calls mapper members that are private or do not exist in that form. I want the repository to compile and implement the existing shop-detail contract, so GetStoreUseCase can load a shop by number again. Mapping and null handling should stay as they are.

Today the repository calls apiService.fetchShop(identifier) and builds a ShopDetail field by field. A missing shop falls back to empty strings, empty lists and false, and the mappers receive null. Errors from fetchShop are not caught. None of this compiles. The imports point at remote, storeapimodels, storemodels, storerepository and storeresponses. The override is getStore, but the contract the use case depends on is ContentFetcher, whose method is fetchContent. The constructor arguments number, workTime and contacts do not match ShopDetail's shopNumber, weekSchedule and shopFormat. The repository also reaches into StoreMapper for contactMapper, which does not exist (the field is shopFormatMapper), and all of StoreMapper's mappers and its conditionMap are private.

I'd rather conform to what already exists than invent a parallel StoreDetailRepository interface. I'll import the real types under aliases (ValueResponse as ApiResponse, ApiShopDetail as ApiShop, ApiShopData as ApiShopDetailResponse, ContentFetcher as StoreDetailRepository), so the rest of the file keeps its local names. Why ContentFetcher sits in a package named audio is unclear, but it is the interface that returns ShopDetail, so I'll implement fetchContent. For the mappers, the code suggests adding invoke operators so that geoPointMapper(...), metroStationMapper(...) and cityMapper(...) keep working. StoreMapper itself already calls toGeoPoint and toContacts, and MetroStationMapper exposes toMetroStation, so I'll call the named methods instead: toGeoPoint, toMetroStation, toCity, toContacts. I still need to confirm that toCity exists on CityMapper.

Other files have to move too. StoreMapper's mapper parameters and conditionMap become public vals. ContentFetcher loses its internal modifier so the public repository and use case can expose it. GetStoreUseCase switches to the aliased import and calls fetchContent with params.shopNumber unchanged. Other callers of getStore probably exist and need the same rename.

Edge cases stay as they are. With a null shop, every field still defaults. conditionMap is indexed with a possibly null key, so shopCondition can come out null, as before. Errors from fetchShop still propagate. A test should fake ShopApi to return a null shop and assert the empty or false defaults. A second test should return a fully populated shop and check that shopNumber, weekSchedule, shopFormat, geoPoint, metro stations and city go through the right mappers. A third should confirm that an exception from fetchShop reaches the caller of GetStoreUseCase.